The main UI views log through a facade called BixbyLog. It is imported from short, unclear packages: xf in some files and log in others. The same facade therefore appears under different import paths across the UI. The shared logging API in the agent's common logging package is meant to be the single entry point, and UI code such as ConversationView should log through it. Every existing log call must keep its category, tag, message and level, and sensitive messages must still be logged through the sensitive path.

ConversationView currently imports BixbyLog from xf and logs through BixbyLog.MainUi. It makes an info call in setAnimatedTemporaryMessage. In showText it makes two debug calls, one for the formatted text and one for "Same text!". It makes one more info call that reports the line count, height and length when the stream text changes. Other UI classes use the same facade, but some import it from log instead of xf. That split is the real problem. The need is consistency with the common logging module, not any change in behaviour.

The smallest fix is to point the import at com.samsung.android.bixby.agent.common.logging.LogModule and rename each call site. Its MainUi category should take the same info, debug and error calls. I would rather not wrap the old class or add an alias, because that keeps two names for one thing. I am not touching the message strings, the tags or the surrounding logic. In showText, TAG stays "ConversationView", and the order of the empty-text and same-text checks stays as it is.

The same rename has to go through every file that uses BixbyLog. That covers the capsule dialog view, including its logSensitive call, the payment gateway activity and the lightbox window, and probably more. Once nothing references the old class, I should check whether it can be deleted. The compile is the main check. A test could assert that showText still logs "Same text!" and returns early when the text is unchanged.